The presenter that tracks in-progress badges builds its comma-joined badge-id strings (marketplace, new-label and timer badges) through a call to `CollectionUtils.Ι` from the Google Play services common utilities. The method has an unclear name and does not belong in that helper class, so these string builders are fragile and hard to read. They should use the standard Kotlin collection helpers the rest of the codebase is moving to, with exactly the same output.

Right now `marketplaceBadgeIdsText` and the two filtering helpers below it join a list through `CollectionUtils.Ι`. The call passes null for separator, prefix, postfix and truncated, 0 for the limit, a mapper (`BadgeIdMapper`, `NewLabelBadgeIdMapper` or `TimerBadgeIdMapper`), and then 31 and a trailing null. That argument shape matches Kotlin's `joinToString$default` synthetic, where 31 is the bitmask that marks the first five parameters as defaulted and leaves only the transform explicit. So the intent is a default ", " join of mapped ids, routed through a Play services class that shouldn't expose it. The other call sites being migrated use `CollectionsKt` for `emptyList`, `toList`, `single`, `plus`, `collectionSizeOrDefault` and `joinToString`, so I'll swap the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.joinToString$default` here with the same arguments. Keeping the `$default` form rather than spelling out separators preserves the mask semantics exactly.

Nothing else in this file should need to change. The filtering loops stay as they are, and so does the `(List)` cast on the filtered `arrayList`. I still need to check that no other use of `CollectionUtils` remains in the file once the import goes. A test should pin the joined strings for each of the three fields. It should cover an empty list, which gives an empty string, and a multi-badge list. It should also check that recognition badges never appear in these fields.